The "my visit reservations" list sends its search, status, date-range and paging filters under field names the backend no longer accepts. As a result, searching, date filtering and paging don't work. The request body must use the backend's current names so the list filters and pages correctly again.

In VisitMakeActivity, the load serializes a ReservationMineQueryModel. The search text goes into quickCode, and the date bounds go into visitTimeSt and visitTimeEnd. The nested Query carries currentPage, pageSize, accountId and deptId. The backend now expects the search under customerInfo and the dates under startReservationDate and endReservationDate. Paging is now pageNum with pageSize, plus ascs and descs for sorting. Other screens are moving the same way: pageNo, pageIndex, page and index all become pageNum, and size becomes pageSize. The appointment-manager query also uses customerInfo and the reservation-date pair. So I am renaming to match, not adding a mapping layer per screen.

The rename itself has to happen in the model's properties, probably on the data class. Otherwise this call will not compile. I also need to check any other callers of ReservationMineQueryModel. visitStatus keeps its name. accountId and deptId go away, so I should confirm the server doesn't need them. A serialization test should check that the encoded JSON has exactly the new keys and that pageSize is 10.